The alarm time formatter works out the next ringing day with raw integers 1 through 7 for the days of the week. Those numbers rely on an unstated match with the Calendar day constants, and that is hard to check when reading the code. Readers should see plainly which weekday each value means, and the behaviour should stay exactly the same.

AlarmTimeFormatter moves dayOfWeek forward one step at a time. It does this once when the alarm repeats today but is not later today, and again inside the loop that skips days not set in getRepeatDays(). Each time it wraps the value from above 7 back to 1. Later, after reducing dayOfWeek by 7 when it is too large, a switch maps the cases 1 through 7 to the SUNDAY to SATURDAY string resources. All of this quietly assumes the values follow Calendar's numbering, where SUNDAY is 1 and SATURDAY is 7. The repeat-days array is indexed with dayOfWeek - 1, so index 0 means Sunday.

I am replacing the literals with Calendar.SUNDAY through Calendar.SATURDAY in the wrap checks and in the switch cases. These are compile-time constants, so they are valid case labels and the compiled logic is identical. I am leaving the dayOfWeek - 1 array index and the subtraction of 7 as they are. Those are offsets and a week length, not day identities, and hiding them behind names would make the code read worse. The guard that stops the loop after eight steps so an empty selection cannot loop forever is unchanged. A test should check that Saturday rolls over to Sunday, that an alarm which already rang today lands on the next selected day, and that each day maps to the right label.